In the landline jobs tests, the unpaid-bill test and the bill-history test each spell out the same checks on a bill list row: the list holds two bills, and a given row shows the bill number, due date and amount. The duplication makes the tests longer and harder to read, and any change to the bill row layout must be fixed in two places. The wanted outcome is one shared way to check a bill row in either bill list. Both tests should keep checking exactly what they check today.

Today viewAndPayUnpaidBill and billHistoryShowsPaidBillsAndDetails both look up R.id.list1 on their activity, assert that the adapter count is 2, take a row with row(list, position), and compare the text in R.id.title, R.id.detail and R.id.textView1 to a bill number, due date and amount. Only the activity type (viewbill against viewbill2), the row position and the expected strings differ. The test class already has static helpers such as assertColumns for the details screens, so a matching static helper for the list screens fits its style.

I'll add a static helper that takes an Activity, a position and the three expected strings, runs those checks, and returns the row View. Taking Activity rather than either concrete class lets both screens use it. The unpaid test needs the row back because it then clicks R.id.button2 inside it. The history test ignores the return value, but it still needs the ListView for click(list, 1). I'll look it up inline with a cast instead of also returning the list or using two helpers, because this is the only caller that needs it. Hard-coding the count of 2 in the helper is fine because both lists are built from the same two-bill fixture, and the doc comment should say so.

Nothing outside this test class changes. The checks stay the same: a count of 2, then "7001", "25-11-2026" and "Rs-1200" at position 0 for unpaid bills, and "6902", "25-10-2026" and "Rs-1015" at position 1 for history. The clicks and the details assertions after them also stay as they are. If a later test uses a list with a different number of bills, the count will need to become a parameter.